UnsupportedDurationField no longer fits the rest of the time-field code. It still keys everything on the old DurationType, reads that type's public `name` field, and overrides compareTo with an Object parameter. Meanwhile TimeField and sibling fields such as MultipliedDurationField describe units another way. The class should build and behave like the other duration fields: one cached instance per unit, equality and hashing by unit name, and the same toString text. Until then, callers asking for an unsupported field of a unit cannot use it.

Today UnsupportedDurationField holds a DurationType. It caches one instance per type in a lazily created static HashMap behind the synchronized `of`. It returns that type from getUnitType, and it builds equals, hashCode and toString from the type's public `name` field. The rest of the field hierarchy is moving to UnitType. MultipliedDurationField's constructor now takes a UnitType, and TimeField's getUnitType and compareTo signatures no longer match these overrides. So this class has to follow: the `type` field, the cache map, the constructor, `of` and getUnitType all switch to UnitType.

UnitType exposes its name through a name() method, not a field, so every read of `.name` becomes `.name()`. It is probably an enum, which would make the null branches in equals unreachable, but I keep the logic as it is rather than reshape equality in the same step. Comparing by name and not by identity still matters because the class is Serializable, and a deserialized copy must equal the cached one. compareTo narrows from Object to TimeField. TimeField is probably Comparable over its own type now, and the Object version would no longer override anything. It keeps returning 0, since an unsupported field has no precision to order by.

Other users of DurationType that build these fields still need a look. Any place that read `.name` off a type handed back by getUnitType needs the same update. Tests should check that `of` returns the same instance for the same UnitType and that getUnitType returns it. Two fields with the same unit should be equal and share a hashCode. toString should read "UnsupportedDurationField[" plus the name and "]", and compareTo should return 0.